Several screens, including the speech-based add-food screen, call framework dialog and action bar methods through short, meaningless names like `w()`, `u(true)` and `z(...)`. Nobody can tell what these calls do. They should use the real, readable API names and keep the same behaviour.

In AddFoodSpeechActivity, the permission path takes the dialog from PermissionsUtil.getMicAndSpeechRecognitionDialog and calls `.w()` on it. initViews sets up the toolbar through `supportActionBar?.u(true)`, `t(true)` and `z(R.string.empty)`. These names say nothing about their intent. From how they are used, they are clearly show, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So I rename them to those and change no logic. The dismiss-then-reassign of `dialog` stays as it is, so the earlier dialog is still dismissed before the new one is kept.

The same letter names appear across the project: AlertDialog.Builder `t/g/q/k/m/v/d/w`, LiveData `h` for observe, FragmentManager `j0`, and transaction `g/e/j`. Those call sites need the same treatment, and I still need to search for any remaining ones. The mapping has to be confirmed per receiver type, because one letter means different things on different receivers. For example, `g` is setMessage on a builder but addToBackStack on a transaction. A compile check is the main test here. A UI test could also confirm that the up arrow shows, the title is empty, and the permission dialog appears.